If Android recreates the sync dialog, for example after rotation or process restoration, it uses the empty constructor. The context is never set in that case, so building the dialog's view crashes. The dialog should recreate and display normally instead of crashing the app.

Right now SyncDialog keeps a `context` field that only the one-argument constructor sets. The field comment even admits the problem: when the system rebuilds the fragment through the empty constructor, `context` stays null. onCreateView then calls `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` right after requesting FEATURE_NO_TITLE, and that throws a NullPointerException. The fix I want is small. If `context` is null when onCreateView runs, I take it from `getActivity()`. By then the fragment is attached, so the activity should be available. I'll also rewrite the field comment so it describes the fallback instead of the crash.

I could drop the field and always use the inflater that onCreateView is given. But other methods in the class probably use `context` too, so filling the field keeps them working. I'll look at those methods later. Any other state the one-argument constructor sets may also be lost on recreation. A test should recreate the dialog through the empty constructor and check that the view inflates without crashing.